RetryCallback refers to the Kotlin lambda base, the zero-argument function interface and the LiveData setter by short, unclear names (k, a, c(), l). That makes the retry path hard to read and keep up. It should use the real library types and methods, and behave the same.

Today RetryCallback extends e0.w0.v.k and implements e0.w0.u.a, and its work sits in c(). That work reads the fragment's messageViewModel. If it is set, it posts ReportContentEvent.Retry.INSTANCE through mutableEvent.l(...) and returns Unit.INSTANCE. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"). From how they are used, these names are probably Kotlin's Lambda, Function0, invoke and MutableLiveData.setValue. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename c() to invoke(), and call setValue. I'll leave the null check and the exception message alone.

This can't be done one file at a time. ReportContentMenuListener, ReportReviewAction, ConfirmLogoutAction and HomeFragment use the same short names, and they move to the real APIs along with this one. Whatever calls RetryCallback probably invokes it as a Function0 and needs checking. A test should confirm that invoke() posts Retry and returns Unit. It should also confirm that invoke() throws UninitializedPropertyAccessException mentioning "viewModel" when messageViewModel is null. setValue has to run on the main thread.